The soft-article and fission-activity screen has a batch of bugs. Bonus amounts such as "100.00" crash the save instead of being taken or rejected. Edited activities come back with the gender options swapped. The people-limit dialog writes into the wrong field and offers a date keyboard. Prices like "0.5" or "10.0" are refused as zero. The second date range reuses the first range's picker. Sharing or saving with no current store crashes. The creator is taken from the wrong company object. Each of these should behave as a user expects, without crashes.

In the fission save path, totalBonus and masterBonusCap come from Integer.parseInt on the text of jjz and jjsx. Those fields are filled by the number dialog, and for amounts that dialog allows decimals. So a value like "100.00" throws NumberFormatException and the activity dies. I'll parse with BigDecimal and call intValueExact. A whole value with trailing zeros then works. A real fraction or an overflow throws ArithmeticException. Garbage text throws NumberFormatException. I catch both, show the input_error string and return before anything is built. On insert the creator comes from webCompany, but the rest of the bean uses mCompanyBean, so I'll take the creator from mCompanyBean too.

When an existing activity is loaded, sex "0" checks tv_sex2 and anything else checks tv_sex1. That is backwards compared with how the values are probably saved, so the radio buttons show the other choice, and saving again without looking flips the value. I'll swap the two branches. The click on maximum_Number_Of_People_layout opens showNumberInputDialog(2, ed_rssx), but the save reads upperLimitPerson from ed_rs, so the number the user types never arrives. It should target ed_rs. In that dialog, isamount == 2 sets TYPE_CLASS_DATETIME, which brings up the wrong keyboard for a head count. Plain TYPE_CLASS_NUMBER fits.

The amount check is too broad. startsWith("0") rejects "0.5", and endsWith("0.0") rejects "10.0". The message only means "the price is zero", so I'll test for a zero value with a pattern of one or more zeros, optionally followed by a dot and more zeros. The checks for empty input and a leading or trailing dot stay as they are. Because "0." counts as zero under the new pattern, the zero message still shows first for it.

The time pickers cause the next bug. startTimePicker is shared by tv_time1 and tv_share_time_start, and endTimePicker by tv_time2 and tv_share_time_end. Each was built only when null, so whichever range was tapped first kept the picker, and the other range wrote into the wrong TextView. Adding two more picker fields would also fix it. Calling showTimePicker with the right mode on every tap is smaller and makes stale state impossible. The null check after it stays in case nothing gets built.

Next, null handling around the store. Several places call mStoreBean.getName() and mStoreBean.getSid() directly, which crashes when no store is selected. For the name I'll pass null when mStoreBean is null. For the sid I'll use storeSid, which probably holds the selected store id even without a bean; I still need to check how it is set. In the share menu, buildBeanFromText can apparently return null, so both branches return early instead of publishing null. For requestCode 1201, a result that carries advertorial_basics_bean should not fall into the URL/WebViewBean branch. I'll add that condition; such a result is probably handled elsewhere, which I should confirm.

Tests should check several things. "100.00" must save as 100, while "100.5" and "abc" must show the toast and save nothing. A loaded sex "0" must check tv_sex1. The people dialog must fill ed_rs. Prices "0", "0.00" and "00" must be rejected as zero, while "0.5" and "10.0" pass. The share-time pickers must update the share fields after the activity range was used. Building, previewing and sharing must not crash when mStoreBean is null.